The Card argument holder, like the other composable argument holders, stores its modifier as the unclear wrapper type T.m_2 instead of Compose's own Modifier. Callers must wrap and unwrap modifiers to use it. It should take and keep a plain androidx.compose.ui.Modifier so modifiers pass through unchanged.

CardComposable captures every Card argument (modifier, color, content, changed, defaults) so the call can be replayed with identical values. Today its modifier field and constructor parameter are typed T.m_2. So whoever builds it has to convert a real Modifier into that wrapper, and the replay probably unwraps it again. The helpers that produce modifiers, such as LessonUi.R, Panels.border and clip, and LessonComposables.verticalScroll, are moving to return Modifier directly via modifier.then(element) and the like. That leaves T.m_2 as a mismatch here.

I am changing only the field and the constructor parameter type, and I am importing androidx.compose.ui.Modifier. Keeping a thin wrapper would preserve the round trips for no benefit. A null modifier presumably still means "use the default", so that path stays as it is. The same switch applies to ProgressBarComposable, StyledTextComposable, VolumeMaxButton and PageItemContent. Any invoke body that passes this.modifier on to ComposeUtils needs checking for a matching Modifier signature. A test should replay a captured Card and confirm the same Modifier instance reaches the Card call.